The shop details screen still reads its validity text from resource names carrying the old "mineb_" prefix, while the rest of the mine screens are moving to unprefixed names. Point it at the renamed strings so the build resolves consistently and the validity text stays the same.

In the details binding, mShopDetailsValidTv shows either a formatted "valid for N days" string when item.getValidDay() is above zero, or a "valid forever" string otherwise. Both come from R.string.mineb_shop_valid_day and R.string.mineb_shop_valid_forever. The shop list, workshop, exercise, honor and record screens are all being switched from mineb_-prefixed string names to plain ones such as shop_coins and workshop_days. If the string resources are renamed to match, this activity will stop compiling unless it follows. So I point it at shop_valid_day and shop_valid_forever and keep the condition and the argument as they are.

I still need to check that the strings file really defines shop_valid_day with the same single format placeholder, and shop_valid_forever. I also need to check whether any layout XML still uses the old names. There is no logic change here. What a check should pin down is that a positive validDay renders the day count and that zero or less renders the forever text.